The hand-kept Parcelable code for our data classes, such as StudyRegistration, SignRecordVo and ConferenceDetailVo, calls its adapters through one-letter names like StaticAdapters.x and StaticAdapters.a. The reads and writes also go through an overloaded method simply called a, and the classes do not even agree with each other: some call x.a, others x.readFromParcel. Because almost every field is a String, a swapped slot still compiles and silently shifts values into neighbouring fields. Reviewing the order therefore depends on reading names that say nothing. Please give these calls descriptive, consistent names across all the Parcelable classes. The parcel format and field order must not change.

Today StudyRegistration's createFromParcel reads eighteen values one after another with StaticAdapters.x.a(source). writeToParcel writes them back in the same order with StaticAdapters.x.a(value, dest, flags). The same name a serves as both reader and writer, and only the argument count tells them apart. x says nothing about the adapter handling Strings. The comments in the class already warn that endingDate (third) and endDate (ninth) are separate slots. They also note that isEnroll and isOverdue, despite their is-getters, take the eleventh and last slots. Those warnings exist because the code itself gives the reader nothing to check against.

The real problem is readability at the point where correctness is decided. Every slot here goes through the String adapter, and the compiler cannot catch a reordering. The only guard is a reviewer lining the reads up against the writes. With names like x.a, it is also hard to tell which adapter a line uses. In SignRecordVo that matters: signInWay and paramValue go through StaticAdapters.a and isFirst through StaticAdapters.b, via Utils.a. ConferenceDetailVo already spells it x.readFromParcel and Utils.readFromParcel, so the codebase disagrees with itself.

I'll rename at the source rather than paper over it. The String, Integer and Boolean adapters get names that state their type. The per-adapter read and write become readFromParcel and writeToParcel. The Utils helper for null-aware reads gets a name saying it reads a nullable value. I could instead add comments beside each call, or replace the adapter calls with direct Parcel reads. Comments would drift. Dropping the adapters would risk changing the encoding, for example how nulls are marked, and the point here is that the parcel bytes stay exactly as they are. A pure rename keeps every call going to the same object in the same order.

So the order must be copied exactly. That means eighteen reads and eighteen writes in this class, endingDate and endDate kept in their own slots, and isEnroll() and isOverdue() still written through the String adapter in eleventh and last place. I must not "fix" them into a Boolean adapter because of the getter prefix. The Kotlin list item for registrations treats isEnroll as a String, which fits. Null handling probably lives inside the String adapter. Since I only rename, null behaviour should carry over, but I will confirm the adapter's body is untouched apart from its name.

Beyond this class, the StaticAdapters holder and the adapter interface need the new member names, and Utils needs its helper renamed. SignRecordVo and ConferenceDetailVo have to move to the same spelling. Its list adapters for FileInfo and UserHeadVo stay as they are, only called through the renamed helper. The comment in SignRecordVo that names the adapters should be updated so it matches the code. Any other Parcelable classes that call these adapters still need a look, because one stale reference breaks the build. That is the one upside of renaming over aliasing.

A test should round-trip a StudyRegistration through a Parcel with a distinct value in every one of the eighteen fields. It should assert each field individually, so a swap of endingDate and endDate or a shifted isEnroll shows up. A second case should use null fields. For SignRecordVo, the same round trip with null and non-null signInWay, paramValue and isFirst would pin down that the Integer and Boolean slots still line up with the Strings around them.